In the notes draft box, each draft row (recording, picture, link) has retry and delete buttons. Today the recording and link rows wire those buttons to different handlers than the picture row, so retry and delete can behave differently depending on the kind of draft. The adapter also probably no longer builds against the project's single-click helper as it is called now. I want every row type to retry and delete a draft the same way, and link taps and play taps to keep working. The list should compile and behave consistently.

Right now `onBindViewHolder` in `NotesDraftsAdapter` attaches click handlers through `setOnSingleClickListener`, passing each handler by the named argument `listener`. The picture row uses `DraftRetryClick` and `DraftDeleteClick`. The recording row uses `DraftRetryClickListener` and `DraftDeleteClickListener`, and the link row uses `DraftRetryTapListener` and `DraftDeleteTapListener`. Every one of them receives the adapter, the bound position and the bean. So three different pairs of classes exist for what should be one retry action and one delete action. The named argument probably no longer matches the helper's parameter, which I take to be `onSingleClick`. I still need to check the extension's signature to confirm this.

I want one retry and one delete handler for all rows, and the picture row's `DraftRetryClick` and `DraftDeleteClick` are the natural pick. They already take the same `(adapter, position, bean)` arguments, so the recording and link rows can switch to them with no other change at the call site. I could instead keep per-type handlers and fix each one. That would keep the drift that caused the inconsistency, so I won't. Every call site also switches to the `onSingleClick =` argument name. The link row's open handler is a plain `(View) -> Unit` that opens `WebActivity` only when `bean.link` is non-null, so it fits that parameter as is.

`DraftPlayClickListener` is a separate class that gets the adapter. To start or stop playback it probably needs to read and update the currently playing index. That index is `private var playingPosition` today, so I'm making it `internal`. This is narrower than public and enough for classes in the same module. I need to check that no code outside the module expects to reach it.

One edge case worries me. The comment in the bind says handlers capture `position` at bind time, and that value is correct only while later rows are rebound after a removal. The shared delete handler now serves all three row types, so it must remove the item and notify the adapter so the remaining rows rebind. Otherwise a recording or link row could retry or delete the wrong draft. I still need to look at what `DraftDeleteClick` does. Tests should cover these cases:
- Retry and delete on each row type reach the same handler with the right bean.
- Deleting a middle row leaves later rows acting on their own drafts.
- Tapping a link row with a null link does nothing.
- Tapping play updates `playingPosition`.